The Robolectric test for MainActivity checks that the game view draws the title and the sprite under a touch. It does not check that the activity registers itself as the app-wide context in AppContext. A regression there would go unnoticed, so the test should cover that wiring.

The existing test in MainActivityTest builds MainActivity through Robolectric's setup. It takes the first child of the content view, dispatches an ACTION_DOWN at 120, 200, and then compares the drawn output. It never looks at AppContext.context, the static holder that other code probably reads to reach resources. If the activity ever stopped assigning itself there, or assigned a different Context such as the application, this test would still pass. The failure would only show up wherever AppContext is used.

I am adding an assertSame right after the activity is built. It asserts that AppContext.context is that exact activity instance. I chose identity rather than equality because the point is that this specific activity is registered. It has to be checked after setup(), since the assignment probably happens in onCreate. The only other change is the assertSame static import. This is purely a test addition and no production code changes with it.